The test helper in SdkTestSupport that reads a QR code back out of an ImageView's bitmap sometimes returns null for a code that was rendered correctly, roughly once in seventy tries. That makes tests that check the shown code flaky. The helper should decode the displayed code every time, so those tests pass or fail only on real behavior.

Today the helper copies the view's bitmap pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. On any exception it returns null. Without hints, the reader runs the general finder-pattern search, which is built to locate a code anywhere in an arbitrary photo. On a clean, computer-drawn image it still misses now and then, about 1 in 70, and the caught exception turns that miss into a null that looks like "no code shown".

The image the view displays is just the bare code, not a photo of a scene with a code somewhere in it. So I can pass DecodeHintType.PURE_BARCODE set to true, using Collections.singletonMap. That tells the reader to take the code's bounds directly instead of searching for finder patterns. This fixes the cause and keeps a single decode call. The other option is retrying, or widening the search with TRY_HARDER, but that only makes the miss less likely and doesn't remove it. The catch-and-return-null path stays, so a view that shows no code still reads as null. A good test decodes many distinct rendered payloads in a loop and expects every one to match.